The LiveData observer wrappers, including the one used by the language bottom fragment, depend on helper types with unclear short names (l_2, e_2, i_2). That makes the code hard to read and keeps it from working with ordinary Kotlin function values. These wrappers should use the standard Kotlin runtime types instead. Forwarding values and function-based equality must work exactly as before.

Today LanguageBottomFragmentObserver holds an l_2 and passes each onChanged value to it through h(). Its equals accepts only another object that is both an Observer and an e_2, then compares the two functions with i_2.a. These names carry no meaning, and the same set is used across the other observer adapters and lambda classes in the project. So a piecemeal rename would leave a mix of conventions. The clear targets are kotlin.jvm.functions.Function1, whose call is invoke, kotlin.jvm.internal.FunctionAdapter, whose function accessor is getFunctionDelegate, and Intrinsics.areEqual for the null-tolerant comparison.

In this class the field and constructor become Function1, and onChanged calls invoke. The other side of equals is now read through getFunctionDelegate, and the instanceof checks test FunctionAdapter. The rest of the project has to move together. ObserverAdapter and FunctionObserver switch the same way. The function classes (SubtitleVisibilityObserver, LoadingStateHandler, ReturningStateHandler, StateObserverFunction) extend Lambda, implement Function1, rename h to invoke, and return Unit.INSTANCE. A test should show two things. Two wrappers around the same function are equal. A wrapper around a different function, or a plain Observer that is not a FunctionAdapter, is not equal.